The home banner's goods-type entry opens the goods-detail web page, but the link inside that page, which should open the native goods details screen, is not covered end to end. The banner URL now also carries an empty activityId parameter. I want a web view test that goes from tapping the home banner to the goods details screen with the right goods. This needs banner clicking to be reusable outside the home test.

The banner-clicking helper is a private static method in HomeTest. It calls setCurrentItem without smooth scrolling, idles the main looper through Robolectric's shadow, and then looks for the child whose left edge equals the banner's scrollX. It clicks that child, or it throws an AssertionError naming the page index. The web view test that I want to add also extends HomeTestCase. It has to tap the first home banner, so the helper should move into HomeTestCase as a protected static method rather than be copied. That means HomeTestCase needs imports for Looper, BannerView and the static shadowOf, and the private copy in HomeTest goes away.

HomeTest's first banner check also needs updating. The loaded URL now ends with "goods-detail.html?id=1001&activityId=" and not with "?id=1001", so the endsWith assertion must include the trailing empty activityId. The new test should check two things: that the page's goodsDetail.html link, sent through shouldOverrideUrlLoading with the page's own query, starts GoodsDetailsActivity with goodsId "1001", and that the displayed goods name is the expected one.